The Traditional Chinese wizard bundle's help text for the Cancel button currently describes going back to the previous step with data saved. That is really the Back button's meaning. Cancel help should say that it exits the wizard without entering or saving data, so users are not misled.

In WizardResources_zh_TW, the TEXT_FDATEXT_CANCEL_BUTTON entry reads as a jump to the previous step that keeps the entered data. That is Back-button help attached to Cancel. Elsewhere the bundle maps TEXT_CANCEL_BUTTON to 取消 and its FDA title to the 「取消」按鈕, so only the long help text is wrong. I will rewrite it to say that Cancel ends the wizard without entering or saving data. I will leave every other key alone, including the existing check that the cancel and exit button labels are equal.

The test I'm adding here pins the specific mistake. The Cancel FDA text must not equal the Back FDA text (TEXT_FDATEXT_BACK_BUTTON). That guards against someone copying the Back string again. It is a weak check, because a slightly different copy would still pass, but it stays locale-neutral and does not hard-code Chinese prose into the test.

A similar bug sits in WclMessageResources_zh_TW. There CLASS_DOUBLE is labelled with a phrase that contains the CLASS_INT word 整數, which calls a double an integer. I will change it to the double-precision floating-point term and add a test asserting that the double label does not contain the integer label.